The map UI state type in the arman.ui package is generically named MapUiState, which is easy to confuse with other map or progress state in the app. It should carry the Arman-specific name, and every consumer should use that name, so readers can tell which state the level loaders and chat screen depend on.

LevelPairLoader is a suspend lambda with arity 3. It takes a level and the map UI state, stores them in a fresh instance per call so concurrent invocations stay separate, then searches progress.content.getLevels() when the level is non-null. Its field, its cast in invoke and its local all use MapUiState from arman.ui. Since the type is being renamed to ArmanMapUiState, this file has to follow: the import, the progress field, the cast of the second argument and the local in the body. I keep this to a pure rename and leave the search logic alone.

The same rename reaches LevelStatusLoader and ChatScreenContent, and LevelStatusLoader also moves from Chat2 to Chat. Other callers of the old name probably need a look, including the code that constructs these loaders. There is no behaviour to test beyond compilation. Existing loader tests should still pass unchanged, and they should confirm that the second argument casts cleanly to the renamed type.